The push-notification requests in MessageRequester (message types, close/open, push setting, push state) still go through the generic DataRepository in the bare `repository` package. They subscribe with an unclearly named `C5` call instead of standard RxJava. The other requesters, such as city, address and invoice, are moving to dedicated repositories and plain `subscribe`. Push requests should work the same way, with each reply still landing in its own result field.

Today each of the four request methods calls DataRepository.getInstance() and sends the result through `C5` into a MutableResult: pushMessageTypes, closeOpenResult, pushSettingResult and pushStateResult. PushRepository already holds the push API calls. It is switching its public methods from the older task type to io.reactivex.Observable, built with AsyncTask.doIO, and its blocking helpers now take an ObservableEmitter. That leaves MessageRequester as the odd one out, still tied to a different repository and the old subscription call. I point it at PushRepository: getMessageTypes for the type list, getPushSwitch for the setting, setPushState for the state update, and pushCloseOpen for close/open. Each chain subscribes with a method reference to the matching setValue. The return values stay dropped, with no disposable kept, which matches the other requesters. The reply targets stay as they were, so the state update still fills pushStateResult and not pushSettingResult.

I still need to confirm that pushCloseOpen and setPushState exist on PushRepository with matching signatures. PushCloseOpenReq is being imported there, which suggests so. I also need to confirm that getPushSwitch reads the setting rather than saving it, because it calls apiService.savePushImportance. Once nothing uses DataRepository's push methods, they can probably go. A test should pin down that each request method fills only its own result. It should also cover the failure path: an exception, or a 404/500/502 response, should yield a DataResult with null data and a failed ResponseStatus.